SignFrameworkAgreementActivity's members injector is typed to a fragment injector keyed on androidx Fragment. The activity base class is moving to a general dispatching injector keyed on Object, so the injector no longer lines up with what BaseActivity_MembersInjector and the component graph provide. It has to accept the Object-keyed injector so this activity and its siblings build and inject consistently.

Right now SignFrameworkAgreementActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that provider in its constructor and in the static create factory, and it imports androidx.fragment.app.Fragment only for that generic argument. The fragment injector and the ActivityResultGateway are probably written through BaseActivity_MembersInjector. If the base activity now declares its injector as DispatchingAndroidInjector<Object>, the Fragment-typed provider won't fit: Java generics are invariant, so a Provider<DispatchingAndroidInjector<Fragment>> can't be passed where the Object form is expected.

So I'm retyping the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and dropping the unused Fragment import. I'm keeping the field name fragmentInjectorProvider and the parameter order, with the fragment injector first and the gateway second, so existing callers only see the type change. I'm not adding a cast or a wildcard, because that would only hide the mismatch. The same retyping applies to the sibling injectors such as WorkerMainActivity, WorkerMyShiftsActivity, CancellationFlowActivity and WorkExperienceActivity. The component code that calls create probably needs to supply the Object-keyed provider too, and I still need to check that. The test to pin down is that the project compiles and that, after injection, the activity holds a non-null injector that resolves its fragments.